The debug-jobs test expects the console to report "Application PID: 12401", a hardcoded number. The pid the debug pipeline prints should be the app's real process id on the machine, as aa start records it. The test needs to check that real value instead of a fixed one.

The test drives the debug pipeline against a fake device directory. It then checks the console from `runs`, and one of those checks requires the exact line "[2/6] Application PID: 12401". That number is a fixed value. When the app is started for real on this machine, the pid changes from run to run, so the check either fails or only passes because something is pinned to a fake value. The one real source is the device's hilog. The "start ability" line written by aa start probably holds the pid as its third space-separated field.

I plan to read `File(device, "hilog")`, take the last line that contains "start ability", and use its third field as the expected pid. Taking the last match guards against earlier starts left in the log. I'll pass `console` as the assertion message, as the neighbouring check does, so a failure shows what was actually printed. The test should pin down that the pipeline reports the same pid that aa start logged. Whether hilog always has a "start ability" line with the pid in that position still needs a look in the fake device scripts.